The radio activity, the adapters, fragments and dialogs are cluttered with noise. Every view lookup carries an explicit cast to the widget type. The radio activity also casts the application object to MainApplication each time it needs the radio list, or the next, previous or numbered radio. The grid adapter holds a block that reads drag-state flags and then does nothing with them. I want this tidied up so the code reads cleanly and raises fewer IDE warnings. Nothing the user sees should change.

Right now each findViewById call is wrapped in a cast such as (CustomViewPager) or (SlidingUpPanelLayout). The SDK we build against makes findViewById generic, so the compiler infers the view type from the assignment target and the casts are redundant. Dropping them moves the check, it does not remove it. A wrong layout id still fails with a ClassCastException at the same point. I only drop casts where the result goes straight into a typed variable or field. A call like inflater.inflate is not generic, so its (ViewGroup) cast has to stay.

In RadioActivity, the casts of getApplication() to MainApplication repeat in several places: the radio-list refresh callback, next and previous radio, and the radioNumber extra handling. I want all of them to go through one typed application reference, app. I still need to check where app is declared and assigned. It must be set before any of these paths run, including the intent-extra path, which probably runs during startup. If it could still be null there, I would be trading a harmless cast for a crash.

In DraggableGridAdapter's bind method, getDragStateFlags() is read and a masked value is computed into a local that nothing uses. Removing it cannot change behaviour. Inlining selectedRadio in onItemClick is purely cosmetic.

There is no new logic to test. Checks should confirm behaviour is unchanged: next and previous still cycle radios, a successful refresh still stores the new list, and launching with a radioNumber extra still starts playback. The lists and the favourites grid must still inflate and bind without cast errors.